The joint-trip results callback is full of casts that restate types the compiler already knows: the analytics tracker, the date read from the arguments bundle, every binding view (refresh layout, recycler view, action button, progress layout), the navigation activity pair, and the view model's trip list and selected date. They produce "no cast needed" warnings and make the code look less type-safe than it is. I want these redundant casts gone, with no change in behaviour, matching the same cleanup in the neighbouring joint-trip fragments and the wait-driver offer panel.

Right now the callback handles several events. It builds an analytics event from bundle arguments and `info.tracker`, fills or refreshes the results list, starts or replaces activities through `host.navigation`, animates the action button in and out, toggles the progress bar, and restarts the search. Almost every reference is wrapped in an explicit cast: `info.tracker as AnalyticsTracker`, `getSerializableCompat(...) as Date?`, `host.binding.refreshLayout as SwipeRefreshLayout`, `recyclerView as RecyclerViewLoadingSupport`, `actionButton as TextAccentButton` (repeated on nearly every line of the animation block), `progressLayout as ProgressLayoutBinding`, `navigation.first` and `navigation.second as JointTripActivity`, and the view model values cast to `List<SearchResultJointTrip>?` and `Date?`.

These casts probably exist because nobody trusted the declared types. The binding fields are most likely already typed as those view classes. The navigation pair is most likely typed to `JointTripActivity`. `getSerializableCompat` takes the class, so it presumably already returns `Date?`. A cast to the type an expression already has is a no-op at runtime, and it draws a compiler warning. It also hides the few casts that really do narrow something. That is the real cost here: a reader cannot tell which casts carry meaning.

My approach is to delete each cast whose source expression already has the target type and leave the expression otherwise untouched. I will keep the parentheses around things like `(host.binding.actionButton)`. They are harmless, and keeping them makes this step purely mechanical. Tidying them is a separate job. One cast I keep is `progressBar as PriravikProgressBar`. Only the outer `ProgressLayoutBinding` cast is redundant, and the progress bar field is probably declared as a wider view type, so its cast still narrows. If I am wrong about any of this, the compiler will tell me. Removing a cast that is still needed fails to compile rather than changing behaviour silently, which is why this is safer than it looks.

There are a few edge cases. The nullable casts (`as Date?`, `as List<SearchResultJointTrip>?`) need the source to already be nullable of exactly that type. For the view model's `jointTrips.value`, a generic cast against a differently typed LiveData would have been an unchecked cast. So I need to confirm the declared type matches before dropping it, or the call to `JointTripActivity.startSearch` will not compile. Null handling stays the same. `args != null` still guards the date, `navigation != null` still guards the activity calls, and `startSearch` still gets a possibly-null list and date. The `ArrayList` cast on the adapter items is not one of these redundant casts, so I leave it alone.

The same cleanup belongs in the sibling code so the pattern is consistent. In `ResultsJointTripFragment` the binding casts go, and the `MultiTaskHandler` import alias is replaced by the real name. In `SearchJointTripFragment` the route point views, buttons and image view lose their casts. In `WaitDriverOfferPanel` the tracker, uid provider and parcelable casts go, and the `SortCallback` and `logError` aliases are dropped. Other files probably need the same pass, and that is worth a search for the same binding-cast pattern.

There is no new behaviour to test, so the main check is a clean build with the "no cast needed" warnings gone from these files. Existing behaviour should stay pinned. After a list delivery, refreshing should stop and the loading view should stop being forced. The first delivery should create and attach an adapter, and later deliveries should replace its rows. The action button should animate in when hidden and out when visible. The progress bar should show and hide. The search-again event should pass the current list and date to `startSearch`.